Several activities and helpers, including the preview screen, the premium screen, the countdown timer and the time-warp camera screen, route their null and uninitialized-property checks through a separate in-house `checks.Preconditions` class. It duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime checks instead, so the project stops depending on the duplicate. Failures should also surface as the standard exceptions and messages that Kotlin tooling and crash reports already recognise. Nothing the screens do on the normal path should change.

Right now the preview activity's `onCreate` reads `this.binding` over and over. Before each use it null-checks the local copy, calls `Preconditions.throwUninitialized("binding")`, and follows that with `throw null`. It does the same for `filePath` under the name "photoURI" and for `mediaController`. It also passes the result of `Uri.parse` through `Preconditions.checkValue("parse(...)", uri)`. The pattern is the one Kotlin emits for `lateinit` properties and platform-type return values. The helper it calls, though, is a project-local class and not the runtime's own.

The need is to drop that duplicate and lean on `kotlin.jvm.internal.Intrinsics`, which already has an equivalent for each of these calls. `throwUninitialized(name)` maps to `throwUninitializedPropertyAccessException(name)`. `checkValue` and `checkNotNullExpression` map to `checkNotNullExpressionValue`. `checkNotNull` maps to `checkNotNull`. I am not going to describe what the local helper throws today. What matters is that the new calls produce the runtime's standard uninitialized-property and null-expression failures, with the same property names and expression strings as before.

The argument order is the trap. The local `checkValue("parse(...)", uri)` and `checkNotNullExpression("createBitmap(...)", merged)` take the message first. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So at each such call I swap the arguments: `(uri, "parse(...)")` here, `(adUnitId, "getString(...)")` in the premium screen, `(merged, "createBitmap(...)")` in the time-warp activity. A mechanical rename that keeps the old order would pass a String where the value belongs. It would still compile only at the `getString` call, where both arguments are strings, and there it would check the wrong thing, so I read each one by hand. The single-argument `checkNotNull(config)` and `checkNotNull(overlay)` carry over directly.

I keep the `throw null` after every uninitialized-property call. The runtime method always throws, but the Java compiler cannot know that, so the statement makes explicit that control never reaches the following dereference. I also leave the surrounding control flow as it is: the `try` around the URI handling, the branch on the media type, the `SplashActivity.adsHidden` guard around the ad card and frame, and the click listeners built with `PreviewClickListener`. The existing comments stay too. The change is only which class does the checking.

Other files need the same treatment. The premium activity checks `preferenceManager` and a `getString` result. `ActivityCountdownTimer` checks the `binding` of both `How_to_use` and `LatestTimeWarpActivity`. `LatestTimeWarpActivity` checks `preference`, the bitmap config, the merged bitmap and the overlay. Each one swaps its import of `checks.Preconditions` for `kotlin.jvm.internal.Intrinsics`. There are probably further callers of the local helper, so I search the whole project for it. Once nothing references `checks.Preconditions`, it can probably be deleted. That still needs a look, as does confirming the Kotlin stdlib is on the compile classpath of every module touched.

A test should pin down the failure shape. Opening the preview screen with `binding` left unset should throw `UninitializedPropertyAccessException` with a message naming "binding". A missing `filePath` should name "photoURI", and the same holds in the premium screen for "preferenceManager". For the expression checks, a null passed in the value slot should throw and mention the expression text, for example "createBitmap(...)" or "getString(...)". That guards against reversed arguments. On the normal path, with everything initialised, the screens should set visibility, load the URI and attach listeners exactly as before.